The helper that the view bindings and adapters call to fail on a missing required view lives in a class called `TypedFactory`. That name says nothing about throwing. It misleads anyone reading a binding's error path. The class should be named for what it does, and every caller should follow the new name.

Today, when a required view lookup fails, each binding's `bind` method resolves the resource name and calls `TypedFactory.throwNullPointer` with "Missing required view with ID: " plus that name. It then returns null only because the compiler demands a return. The Kotlin adapters do the same and follow with `throw IllegalStateException()`. The behavior is fine. The problem is the class name. `TypedFactory` suggests object construction, so a reader of the failure path has to open the class to learn that it only throws. I rename it to `ThrowHelpers` and leave the method name `throwNullPointer` alone, because that part is already accurate.

This is a pure rename. The message text, the trailing return null, and the IllegalStateException fallbacks all stay. Every import and call site has to move together, in the Java bindings and the Kotlin adapters alike, or the build breaks. The class declaration itself needs renaming too. Compiling is the real check. A test could still pin down that binding against a layout missing a required view throws a NullPointerException carrying that message.